In the onDraw-style path of MaxTextureSizeLinearLayout, the hardware canvas limits are copied into two throwaway locals before being stored on BitmapSampler. That indirection adds noise without meaning. Make the code read directly, keeping behaviour identical, as part of a wider readability cleanup.

Right now, when the SDK is ICE_CREAM_SANDWICH or later and the canvas is hardware accelerated, the layout reads canvas.getMaximumBitmapWidth() and getMaximumBitmapHeight() into maxW and maxH. It then assigns those to the static BitmapSampler.maxWidth and BitmapSampler.maxHeight. The locals are used nowhere else, so they only add lines. I'll assign the getter results straight to the static fields. The version guard and the isHardwareAccelerated check stay exactly where they are. The order of the two calls also stays the same: width first, then height.

This fits the same tidy-up I'm doing elsewhere. I'm renaming arg0 parameters, transp and fade_steps, and dropping redundant temporaries and casts. No caller changes are needed, since the fields and their values stay the same. There's no new behaviour to test. At most, a check could confirm that on an accelerated canvas the BitmapSampler limits still equal the canvas maximums after a draw.